The collage screen's activity uses several bare literals and confusing names where Android provides named values. It clears cell backgrounds and the crop dialog's window background with a plain 0, decodes Base64 with a flag of 0, and names the colour picker's callback parameter `Color`, which hides the `Color` class and forces fully qualified references. It also has a throwaway bitmap alias, a variable assigned twice in a row, and a needless cast. This makes the code harder to read and review. Readers should see intent directly, and behaviour must stay exactly the same.

Right now `onCreate` declares `layout_id` as 0 and then overwrites it on the next statement with `intent.getIntExtra("layout_id", R.layout.zz1)`, so the 0 is never used. Later, the listener that resets the frame clears rel1 through rel15 with `setBackgroundColor(0)`, and the comment even has to explain that 0 means transparent. `showCropDialog` passes `new ColorDrawable(0)` to the dialog window for the same purpose. `decodeBase64` calls `Base64.decode(input, 0)` with a comment saying the 0 is `Base64.DEFAULT`. In `encodeTobase64`, `immagex` is only an alias of the `image` parameter. None of these is a bug, but each one needs a comment or a second look before it makes sense.

The colour picker callback is the worst case. `onOk(AmbilWarnaDialog dialog, int Color)` names its parameter `Color`, which shadows `android.graphics.Color` inside the method. That is why `onOk` spells out `android.graphics.Color.parseColor("#266194")`, and `onCancel` does the same without needing to, while the surrounding code uses a plain `Color.BLUE`, so the class is already reachable by its short name. If I rename the parameter to lowercase `color`, the shadowing goes away. Then `linearlayout.setBackgroundColor(color)` reads naturally and both `parseColor` calls can drop the package prefix.

For the literals, I'll use `Color.TRANSPARENT` and `Base64.DEFAULT` instead of explaining the zeros in comments. Both constants are 0, so the calls behave exactly as before. I'll trim the comments that only existed to decode the 0, and keep the parts that still carry information, such as `BitmapFactory` returning null for non-image bytes. `layout_id` becomes a single initialised declaration, and the alias in `encodeTobase64` goes, with `image.compress` called directly. I won't pull the fifteen `setBackgroundColor` calls into a loop here. That would be a structural change, and the aim is to make intent readable without touching how the cells are handled.

The one spot that needs care is the scale calculation. `Math.round(double)` returns a `long`, which is currently cast to `int` and then widened again to `double` for `Math.pow`. Dropping the `(int)` lets the `long` widen straight to `double`. The two paths differ only when the rounded value is outside `int` range. That would take an infinite or enormous log ratio, for example a zero `o.outHeight` and `o.outWidth`. The comment's example (≈ 1.29 rounds to 1, scale 2) suggests the branch only runs for images larger than `IMAGE_MAX_SIZE`, so the exponent stays small and positive. Still, I should confirm the guard around that branch before I trust this cleanup fully.

Similar tidying is happening in other activities: `EditPhotoActivity` uses `AdView` and `View.VISIBLE`, and `BeforMainAct` gets clearer names like `display_metrics` and `thumb_side`. The change in this file needs no new imports, because `Color`, `ColorDrawable` and `Base64` are already in use here. Nothing outside the file calls these methods by the parameter name, so renaming `Color` to `color` does not affect any caller.

Since nothing should change, tests should pin down unchanged behaviour. An `encodeTobase64` / `decodeBase64` round trip should give back a bitmap with identical pixels. The scale computation should still yield 2 for the documented case, where the size ratio gives about 1.29 and the decode comes out at 1250 px. A picker test should check that `onOk` applies the chosen colour to `linearlayout` and that both callbacks reset `img_color` to #266194. A check that each rel cell ends up with a transparent background after the frame reset would cover the remaining literal swap.